In the training module, the workout selection, workout creation and schedule selection screens do not get the navigation entry of their own destination. So they cannot reliably read their own route arguments (source, intention, workoutId). Each screen should take its arguments from the entry it is drawn for, so it opens with the intended source, intention and workout.

Each `navGraphBuilder.composable` block in `TrainingModule` is handed its `NavBackStackEntry` as `it`, but the block ignores it. It only passes `navController`, `deviceType` and `modifier` to `workoutSelectionContent`, `workoutCreationContent` and `scheduleSelectionContent`. Those functions probably have to get their arguments some other way, perhaps through the nav controller's current entry, which may not be this destination's entry during a transition. The fix is to pass `it` down. `scheduleSelectionContent` and `workoutSelectionContent` then need a backStackEntry parameter. Workout creation can call `WorkoutCreationRoute` directly, because it already takes the entry, parses intention, source and workoutId, and keys its `LaunchedEffect` on them, so init runs once per distinct combination.

Its `viewModel.init` call now passes `parentViewModelEvent = null` instead of `selectable`. `WorkoutSelectionViewModel.init` also needs a nullable `parentViewModel`, because outside the event flow there is no event view model on the entry below. I still need to check the other callers of these functions and `init`. A test should check that each route, opened with concrete arguments, calls init with exactly those values. It should also check that a missing required argument fails through `missingNavArgument`, and that the parent stays null when the source is not event creation.